The splash/advert screen can get stuck or misbehave. When the startup info request fails, or the advert request errors or returns an empty list, the app never moves on. If the screen is closed early, timers and pending messages keep running. A first-time login saves the user's head image without setting its URL, while login info gets saved twice. When fetching the latest APK fails, the progress dialog stays up. The screen should always advance, clean up after itself, and save login state exactly once.

Right now the onFailure callback of the first async HTTP call in this activity is empty, so a network failure there leaves the screen idle. The advert request's onSuccess only checks that advetslist is non-null before sending message 1 to hanlder. An empty array parses to an empty list and still triggers the advert path. onError only calls super, so a failed advert fetch also strands the user. I'll call StartInfo() on that first failure, require advetslist.size() > 0, and call toStart() from onError. That reuses the existing navigation paths and avoids a new fallback route. What happens in the else branch for a null or empty list still needs a look, to confirm it also advances.

Nothing stops the timer or clears hanlder when the activity goes away. A delayed message could then fire against a destroyed activity. I'll add onDestroy that cancels timer if it is non-null and calls removeCallbacksAndMessages(null) before super.

In the login handling, the first-login branch calls saveHeadImage() without first setting user_img. An unconditional saveLoginInfo() also follows every branch, so it runs twice in the other branches. I'll assign user_img from loginresult.get(0).getPhoto() before saving the image, call saveLoginInfo() in that branch, and drop the trailing call so each path saves once. The APK-download failure runnable shows a toast but leaves mPb showing, so it should dismiss mPb first. Tests should cover these cases: an empty advert list and a request error both reach the start screen; destroying mid-countdown leaves no later callbacks; a first login sets user_img and saves login info exactly once.